The path helpers in GalleryFileUtils take parameters with unclear names (`ts`, `darkPath`) and hold results in throwaway locals before returning them. Please make these helpers read clearly, with descriptive parameter names, while keeping their behaviour exactly as it is now.

`getRealPathFromUri` queries the content resolver of the passed activity for the `MediaStore.Images.Media.DATA` column. It reads the string at that column from the first row and closes the cursor in a `finally` block. `toFileUri` prepends "file://" to whatever path it gets. Neither method has a logic problem. The trouble is readability: `ts` and `darkPath` say nothing about what they hold, and `name` and `filePath` are locals that exist only to be returned. I rename the parameters to `activity` and `path` and return the expressions directly. I leave the control flow alone. That matters because the doc comment promises that the method throws when the query returns null or the column is missing, and that the cursor is still closed when that happens. The existing try/finally with its null guard already keeps that promise.

Renaming parameters in Java does not affect callers, so no call sites need to change. It goes with similar tidying of the `ListItem` constructor, where the parameters get the names of the fields they set. A test should pin down the unchanged behaviour. `toFileUri` should give "file://" followed by the input. `getRealPathFromUri` should return the DATA value of the first row and close the cursor even when `getColumnIndexOrThrow` throws.